The test helpers for giving the emulated device a position fix are scattered and inconsistent. The scan/sale flows have their own careful version. The registration test and the My Store test each hand-roll a looser one: it doesn't advance the clock a second first, doesn't set the elapsed-realtime stamp, and waits only on latitude. So a fix can be ignored or the wait can pass too early, depending on which test you're in. Every test that needs the device somewhere should place it the same reliable way, from the shared base that all app tests extend.

Today `placeDevice` lives in `ScanFlows`, the abstract base for the scan, query, customer and points tests. It does four things:
- idles the main looper for one second, since the app asks for a fix once a second;
- builds a GPS `Location` with accuracy, wall-clock time and `SystemClock.elapsedRealtimeNanos()`;
- hands that fix to the shadow `LocationManager`;
- waits until the app's "location" preferences hold both the latitude and longitude as strings.

`StartTest` has a private `locate` and `MyStoreTest` inlines the same steps. Both skip the idle and the elapsed-realtime stamp, and both wait on "lat" alone. Those two tests extend `AppTest`, not `ScanFlows`, so they can't reach the helper. That is why they copied a weaker one.

I could make those tests extend `ScanFlows`, but they have nothing to do with scanning or sales. The better fix is to move `placeDevice` up into `AppTest`, which already owns the shared device-level mechanics: waiting for AsyncTasks and following started activities. `ScanFlows` extends `AppTest`, so its subclasses keep calling `placeDevice` unchanged, and `STORE_LAT`/`STORE_LNG` stay where they are.

After the move, `ScanFlows` no longer needs its location, preferences, `SystemClock`, `Looper`, `Context` and `Duration` imports, and its header comment should stop claiming it gives the device a position fix. `AppTest` gains those imports except `Looper`, which it already has, and its header should mention the fix. In `StartTest` the call to `locate` becomes `placeDevice` and `locate` goes away. In `MyStoreTest` the inline block becomes a single `placeDevice(31.2345, 121.4755)`. Both files then drop their now-unused location and `Context` imports, and `MyStoreTest` drops `shadowOf` too. In `StartTest`, `shadowOf` is probably still used elsewhere, so I'll check before removing anything there.

One behavioural difference for those two tests is the leading one-second idle. That should help: it keeps a fix from arriving inside the app's one-second update window. The registration test places the device before the register screen exists, so I want to confirm the app is already listening for fixes at that point, since the old `locate` relied on that too. The tests that matter are the existing ones: registration still sending the placed coordinates, My Store showing 31.2345/121.4755, and the scan flows still seeing the device at the store.